The office and reason bottom sheets still type their callbacks with the project's own function interfaces. Neighbouring code, such as officeSheet, the office map screen and the profile composables, now passes standard Kotlin function types. The dismiss callback, the office-click callback and the content lambda handed to the title bar therefore no longer line up with what callers and the design-system component pass around. The sheet body should accept and forward standard Kotlin function types end to end, so these screens build and behave consistently with the rest of the feature.

ActionSheetContent is the Function3 body used for the office and reason sheets. It stores offices, selectedOffice, an onDismiss typed as ClickAction and an onOfficeClick typed as the app's Function1. The kind field picks between two branches. Each branch reads the string and the background colour, then checks with the composer whether offices, selectedOffice, the dismiss callback or the click callback changed. When one has, it rebuilds an OfficeListLazyContent with kind 0 or 1. It then casts the remembered value to ComposeFunction2 and hands it to TitleComponents.titleBarWithContent.

The problem is a type mismatch at the seams. officeSheet in the sibling sheets file now takes onDismiss as kotlin.jvm.functions.Function0 and onOfficeClick as the Kotlin Function1. It forwards them through SheetContentLambda, and that probably ends up constructing this class. The office map composables and the profile composables have moved to Function0 through Function3 as well. As long as this class insists on ClickAction and the app-local Function1 and Function3, the values coming down from officeSheet are the wrong type.

I could keep the old field types and wrap the incoming Function0 in a ClickAction adapter at the call site. I don't want that. The remember logic calls composerImpl.changed on the callback, which compares it with the previous value. A fresh wrapper on every recomposition would look like a change each time, so OfficeListLazyContent would be rebuilt on every pass and the caching would be lost. Switching to the standard types lets the very same instance flow through, so the changed checks keep comparing what the caller actually passed. So I will retype the onDismiss field, the constructor parameter and the local variables in both branches to Function0. I will import Function1 and Function3 from kotlin.jvm.functions, and cast the remembered content to Function2 for the title bar. The implemented Function3 then becomes the Kotlin one, which is what the caller's invoke path expects.

Several other pieces need to match. OfficeListLazyContent's constructor has to take a Function0 in the position where clickAction goes today, and I still need to check its signature. TitleComponents.titleBarWithContent has to accept a Kotlin Function2 for its content slot, otherwise the cast only moves the failure. SheetContentLambda should also be checked, to confirm it builds ActionSheetContent with the types officeSheet now declares. The ClickAction and ComposeFunction2 imports may be left unused here. That is harmless for now, but I'll note it for cleanup.

Behaviour should otherwise stay the same. The constructor still stores the same fields in the same order. Both branches keep the same change-detection order, the same kind argument (0 or 1) to OfficeListLazyContent, the same flags value of 8059 to the title bar, and the skipToGroupEnd fallback when nothing needs composing. The case I care about is a caller that passes the same lambda instance across recompositions. That must still take the reuse path and not rebuild the list.

A test should show that officeSheet with a Kotlin lambda for onDismiss and onOfficeClick composes without a cast failure in either kind. It should check that selecting an office calls onOfficeClick with that office and that dismissing calls onDismiss. It should also confirm that a recomposition with identical offices, selection and callback instances reuses the remembered content, while swapping one callback causes a rebuild.